The driver exchange dashboard inside the app lacks several things the web page needs. Photo fields on the page do nothing when tapped. The page cannot use the app's document scanner to read a licence or registration. The dashboard address is fixed to a single environment instead of following the build configuration. When loading fails, the error dialog shows a generic message rather than one about driver exchange. Officers need to attach photos and scan documents from the dashboard, and each build needs to point at the correct server.

Today the fragment hardcodes the dashboard address as a literal string in three places: the `DEX_DASHBOARD_URL` field, the initial `loadUrl`, and the retry button in the error dialog. The `WebChromeClient` handles only permission requests and does not override `onShowFileChooser`, so an `<input type="file">` on the page never opens anything. The bridge has no way for the page to ask for a native scan. I want every load to go through one constant that takes its value from `Config.APP_DEX_BASE_URL`, so each build flavour picks up its own host. That is the same move `WebScannerActivity` is making toward `Config.CFP_FRONTEND_URL`.

For photos, I plan to override `onShowFileChooser` and hand the `ValueCallback<Uri[]>` to a small helper owned by the fragment, rather than putting camera and gallery intents inline in the fragment. The helper needs the fragment itself so that `startActivityForResult` and the permission request route their results back here. The fragment then forwards them in two places. In `onRequestPermissionsResult`, under the helper's own request code, a grant shows the picker and a denial resolves the pick as failed. In `onActivityResult`, under `RequestCodes.INPUT_FILE_REQUEST_CODE`, the result is passed on with whether it was `RESULT_OK`. The important edge case is that the WebView's callback must always be answered, even with null. If it is left pending, later file inputs stop working. A denied permission or a cancelled picker therefore still has to call through with a failure. I construct the helper next to the other handlers after the page starts loading. A chooser only fires after user interaction, so the helper exists by the time it is needed.

For scanning, the fragment implements a new `runNativeScanner` from `DeXListener`. The page calls it through the JavaScript interface, which runs off the main thread, so I post the `startActivityForResult` call onto the WebView. The fragment reuses `WebScannerActivity` with `RequestCodes.SCANNER_REQUEST_CODE` instead of building a second scanner. On `RESULT_OK` with non-null data, I read the `SCANNER_PARSED_DOCUMENT_RAW_KEY` extra and parse it with Gson into a plain `Map`. I then post it as a `nativeScannerResult` message. I keep it as a map because the page owns the document shape, and a typed model here would only duplicate it. Any other outcome, such as a cancel, the back button, or missing data, posts `onCloseNativeScanner`, so the page is never left waiting.

Some things outside this fragment have to change too. `DeXListener` needs the new method. `DeXMessageHandler` probably needs to map an incoming web message type to it. `DeXNativeMessageType` needs the two new values. The new photo picker helper, with its public request code, `pickPhoto`, `showPicker` and `onPhotoPicked`, also has to be written. The error dialog switches to `http_driver_exchange_error_message`, and that string resource needs to exist.

One open question: if Gson cannot parse the extra, or the extra is absent, `fromJson` may return null or throw. The page might then receive a result whose payload is null. That is worth checking against what the web side tolerates.

Tests should pin down the following. A cancelled scanner posts the close message, and a successful one posts the result with the parsed map. A denied camera permission and a cancelled picker both still resolve the file callback. Every load, including the retry from the error dialog, goes to the configured base URL.